The Last Letter rare skill does not yet do its job: a lily or player who has its effect still dies from a killing blow. The intended behaviour is that the death is cancelled and the holder is restored to full health, with a full food bar and saturation. The skill then ends, its effect and the night vision that goes with it are removed, and the remaining skill time returns to zero. Anyone without the effect must still die normally. Brave and Heliosphere should also reach nearby lilies, not only other players, since lilies fight alongside the player.

The current rare-skill tests cover only players. The Brave test, braveGivesAmplificationBraveToTheTwoNearestPlayersInRange, checks that the two nearest other players get Amplification Brave and that a third player, a far one and the caster do not. Nothing covers Heliosphere's area effect or Last Letter. The invulnerability test checks only the abilities flag and never tries to deal damage. Cleanup keeps a list of ServerPlayerEntity and removes each one through its server world. That list cannot hold a spawned lily.

The real gap is Last Letter. There is nothing that stops a death. A tick-based check runs too late, because by then the entity is already dead. Reducing damage in a hurt handler would not catch every kind of death either: the kill command, for example, deals an amount no reduction can absorb. I plan to subscribe to LivingDeathEvent and, if the dying entity holds LastLetterPotionEffect, cancel the event and pass the entity to UseSkillLastLetterMyselfProcedure. That procedure restores health, food and saturation, removes the Last Letter effect and night vision, and clears RareskillRemainingTickPlayer. The check is against LivingEntity, not player, so it also protects lilies.

Several edge cases need tests. An entity without the effect has to die as before, so a second test spawns two lilies, gives the effect to one, kills both with a selector, and expects only the one with the effect to survive. For the player, I give night vision, drop food to 3 and health to 4, then run kill. The player must stay alive at full health, with food and saturation at 20, the Last Letter and night vision effects gone, and the remaining tick at 0. Since lilies have no RareskillRemainingTickPlayer, the procedure probably has to handle the variable only when it exists. I still need to check that in the procedure itself.

The tests need some new support. Cleanup switches to a List of Entity and removes each entry through its own world field, so lilies and players are cleaned up the same way. A helper, lilyAt, spawns an ito_shizu lily a given distance south through LilyTest.spawn and records it for removal. Resetting the player now also sets health back to maximum. Without that, the Last Letter test would leave the player at low health, and the damage assertions in other tests would depend on the order in which tests run.

For Brave, I mix players and lilies at different distances: lilies at 2, 4 and 6, players at 3, 5, 10 and 30. The expectations are that the nearest lily and the second lily get Amplification Brave, and the near player and second player get it too, while the third lily, the third player, the far player and the caster do not. The count and range logic in the Brave procedure probably needs to treat lilies as candidates alongside players; I have to look at how it gathers targets now. For Heliosphere, a player at 5 and a lily at 10 should get resistance with amplifier 2, the caster should have resistance, and a player at 20 should not.

Finally, the invulnerability test becomes behavioural. While the flag is on, 5 damage must leave the player at full health. After 600 ticks, when the flag is off, the same hit must take 5 health away. That confirms the flag actually protects, rather than only being set.